GameTest carries leftovers: a GameActivity field that is assigned from the opened game intent but never read, and an unused assertFalse import. This clutter produces warnings and misleads readers into thinking the activity instance matters. The test should keep the same behaviour without the dead state.

In GameTest the setup clicks MainActivity.layout_raum1, takes the next started intent, pauses the lobby and then casts the result of App.open(intent).get() to GameActivity, storing it in the field game. The assertions that follow check GameActivity.overlay and GameActivity.textView_overlay_text, which are static, so the instance is probably never needed. That makes both the field and the cast dead weight, and assertFalse is imported but unused.

I will call App.open(intent) only for its side effect of starting the activity and drop the field. I should still confirm that no other test method in the class reads game, and that calling get() is not needed to drive the activity lifecycle; if App.open already creates and resumes it, dropping get() changes nothing. I will also remove the assertFalse import and put fail after assertTrue. The existing overlay visibility and "Neues Spiel wird geladen" assertions should still pass unchanged.